The class that defers drawing either the spotlight details or the reload error is hard to read and maintain. It names its types with short, unclear identifiers: the interface it implements, the subject's state type, the composer, the modifier and the returned unit value. Its header comment uses one of them too. It should be written in terms of the Kotlin function, Compose runtime and Compose UI types it actually works with, so that readers and tools can follow it. Behaviour must not change: the same two composables are drawn, with the same arguments.

Today the class implements bc.f_2 and does its work in q(Object, Object). It switches on kind. For kind 0 it casts subject to r0.i2_2 and the first argument to r0.n_2, then calls SpotlightKt.SpotlightDetails with scale, modifier (a d1.r_2) and r0.b_2.F(1). Every other kind casts subject to String and calls BrowseHelpers.showReloadError with r0.b_2.F(385). Both paths return nb.z_2.a. None of these names says what the type is. A reader has to work out from usage that it is a two-argument function taking a Composer and a changed-flags Integer, and returning Unit.

I will state those meanings directly. The class will implement kotlin.jvm.functions.Function2. Because Function2's method is invoke, q becomes invoke; keeping the name q would no longer satisfy the interface. The subject in kind 0 becomes androidx.compose.runtime.State, the composer becomes androidx.compose.runtime.Composer, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. The return value becomes kotlin.Unit.INSTANCE, and the header comment is updated to match. I am leaving r0.b_2.F as it is. It is only a flag helper, and its replacement probably belongs in a separate pass. The other wrappers in the app that implement bc.f_2 or similar interfaces, such as ComposableWrapper, RecordingOptionsDialog and FolderEntryRow, get the same treatment at the same time, so that callers all see one set of type names. Any code that constructs this class or calls q on it still needs a look and must be moved to the new names.

Nothing in the control flow changes: there is the same kind-0-versus-default switch, the same flag arguments and the same casts. A test should pin this down. Kind 0 with a State subject should reach SpotlightDetails with the given scale and modifier. Any other kind with a String subject should reach showReloadError. Both paths should return Unit.INSTANCE.